The net liquidation row in pinned accounts no longer builds. Its call to the privacy-mode toggle and its preview helper don't match the renamed component and list-item APIs. Bring this file in line so the row compiles and previews again, with its behaviour unchanged.

NetLiqItem draws the net-liq value and description, then ends with PrivacyModeSwitcher. The call uses the old named parameters show and onIconClick. The switcher's parameters are now isPrivacyMode and onClick, which the account selector header already uses, so this call has to be renamed to match. The values passed stay the same: item.isPrivacyModeEnabled and onPrivacyIconClick. I'm renaming the arguments rather than adding aliases to the switcher, because the rest of the codebase has already moved to the new names.

The preview helper newNetLiqItem takes a nullable String value. The item factory now builds NetLiqItem with a value that is never null, falling back to "-", and with description and isPrivacyModeEnabled. The NetLiqItem value field is probably non-null now, so the helper parameter should become a non-null String too. The preview call sites already pass item and onPrivacyIconClick. A useful check is that the preview renders and that toggling privacy still calls onPrivacyIconClick.